The blinds transition editor panel can be built more than once for the same editor. Each rebuild attaches the key listeners on the rate and size fields again, attaches the action listeners on the two direction radio buttons again, and puts the buttons into yet another button group. One key release or button click then fires the same handler several times, and the stacked groups are messy. Rebuilding should leave exactly one set of handlers and one direction group per editor. A copy made by cloning must still get working handlers of its own.

Right now the method that lays out the panel always calls `rateField.addKeyListener(new RateFieldKeyListener(this))` and `sizeField.addKeyListener(new SizeFieldKeyListener(this))`. It also gives each of `topToBottomRadioButton` and `leftToRightRadioButton` an anonymous `ActionListener` that works with the owner, which the comment says must be a TransitionActionEditor. Then it builds a new `ButtonGroup` holding both buttons and finishes with `setValues()`. The components are fields, so they live across calls. When this method runs a second time on the same instance, every listener is added on top of the old ones, and each call leaves another group holding the same two buttons. The handlers mark the owner's editor as enabled or react to the direction choice. Running them several times per event is probably harmless in the simplest case, but it is wasteful and it is a bug waiting to happen.

I want a per-instance boolean, `listenersAdded`, that guards the one-time wiring. The key listeners, both action listeners and the creation of the direction group run only while it is false. The flag flips to true at the end of the group block, so all the wiring happens together on the first build. The rest of the setup still runs on every call: tooltips, text, preferred sizes, adding the buttons to `buttonPanel`, and `setValues()`. That means a rebuild still refreshes labels and state. I am not going to search for and remove existing listeners by type. A flag is simpler, and it does not depend on the anonymous listener classes being recognisable. `Platform.addEditHotkeys` is also called on every build. Whether it piles up bindings still needs a look, but I am leaving it alone here.

Cloning is the edge case. `clone()` starts from `super.clone()`, which copies the field values. Without a reset, the copy would inherit `listenersAdded == true` and its own build would skip wiring entirely. The clone would have no handlers bound to itself as owner. So `clone()` has to set `that.listenersAdded = false` before copying the form state across. The copy's component fields still point at the original's controls after `super.clone()`. If nothing else in the project gives the copy fresh components, its first build would add a second set of listeners to controls the original already wired. Whether anything does still needs a look.

A test should build the panel twice on one editor and check that `getKeyListeners()` on each field and `getActionListeners()` on each radio button have the same length as after the first build. It should also check that selecting one direction button still deselects the other. For a clone, a key release on the clone's rate field should reach the clone as owner, not the original.